NikeNameRandomAdapter still follows the old untyped adapter pattern. Its convert takes a raw BaseViewHolder and Any, casts both, and passes a layout id to the base class. The adapter should be strongly typed on RandomNameResp and its row binding, so that wrong data is caught at compile time and the adapter matches the reworked base adapter.

Right now NikeNameRandomAdapter extends BaseBindingAdapter(0) with no type arguments. Its convert(BaseViewHolder, Any) casts the holder to VBViewHolder<*>, the item to RandomNameResp, and the binding to AdapterNameRandomBinding, then sets tvName to item.nickname. The other adapters declare BaseBindingAdapter<Item, Binding>() with the item first and no constructor argument, so this one no longer fits. The view model's randomNames is also becoming a List<RandomNameResp>, which is exactly what a typed adapter should accept.

I'll declare BaseBindingAdapter<RandomNameResp, AdapterNameRandomBinding>() and override convert(VBViewHolder<AdapterNameRandomBinding>, RandomNameResp). That removes the casts and makes the BaseViewHolder import unused. The behaviour stays the same: only the nickname is bound. Whoever submits data to this adapter from the randomNames observer still needs a look, because it must now pass RandomNameResp items and not strings. A test should check that a submitted RandomNameResp's nickname appears in tvName.